The questionnaire presenter interface has member names that do not match what the members do. Callback registration and removal go by names like submitQuestionnaire, shareResults, retryLoading or selectChoice. The suspend loads are called saveProgress, goToQuestion and jumpToQuestion. The swipe direction property is called router. Anyone reading the questionnaire or score sheet view models has to open the service to learn what a call does, and misreadings are easy. Each member should be named for its real behaviour, with no behaviour change and all callers and comments kept consistent.

Today QuestionnairePresenter mixes two kinds of members. Some register or remove keyed callbacks, and three suspend functions trigger loads. The names hide both kinds. In QuestionnaireService, shareResults only removes the key from questionnaireChangedCallbacks, and reportError only removes it from contentCallbacks. fetchContent does not fetch anything; it stores onChanged under the key. previousQuestion invokes every start callback. hasNextQuestion just returns queuingService.isSessionActive(). skipQuestion sets the direction to LEFT and re-emits the current result, changing no other state. saveProgress fetches results details. goToQuestion stores summaryId and then loads the summary. jumpToQuestion fetches the questionnaire by index. Even the interface KDoc names jumpToQuestion, goToQuestion and saveProgress as the suspend calls, which tells a reader nothing about what they load.

The cause is plain naming drift, so I want a pure rename. Members that register a callback become add…Callback and their counterparts become remove…Callback: Start, QuestionnaireEnded, QuestionnaireChanged, Content, ResultsDetails and ResultsSummary. The suspend loads become loadQuestionnaire, loadResultsSummary and loadResultsDetails. router becomes swipeDirection, hasNextQuestion becomes isSessionActive, skipQuestion becomes skipComplement, recordQuestionResult becomes continueAfterResult and previousQuestion becomes startQuestionnaire. The remaining actions are renamed the same way: nextQuestion becomes showPreviousResult and finishQuestionnaire becomes openQuestionnaire. I still want to check that those two names match their implementations. I considered keeping the names and adding KDoc, or splitting the interface into a callback registry and an action interface. The first leaves call sites misleading. The second is a larger structural change than the problem needs, so a rename it is.

One trap is that loadQuestionnaire already exists as the non-suspend String member, and it actually removes the start callback. That member moves to removeStartCallback, and the name is reused for the suspend Int load. Any caller I miss should fail to compile, because of both the parameter type and the coroutine requirement. Still, I have to update the QuestionnaireActivityViewModel call in the intro-dismissal path to removeStartCallback deliberately, and not leave it for the compiler to flag. After the rename, that view model's comment "registered before loadQuestionnaire" finally refers to the real load. The view model also has its own startQuestionnaire, which the addStartCallback lambdas call. That still resolves to the view model's function because the service is not a receiver there, but I want to confirm that in each lambda.

The interface declares the swipe direction as nullable SwipeDirection?, while the service override is non-null. Renaming it keeps that pairing intact, and the nullability KDoc stays. The service's lateinit comment names hasNextQuestion, so it has to say isSessionActive. The activity view model's comment about fetchQuestionnaireWithOptions has to say addQuestionnaireEndedCallback.

Beyond the service and the two view models, other implementations, fakes or mocks of QuestionnairePresenter probably exist. They all need the same renames, and I should search for every old identifier, including in strings and comments. ScoreSheetViewModel's onDetach should read as removeResultsDetailsCallback plus removeContentCallback, pairing visibly with the registrations in its attach path.

Tests should pin behaviour and not names. Each add…Callback should store the callback under its key, and the matching remove should drop only that key. skipComplement should emit with a LEFT swipe and leave other state unchanged. startQuestionnaire should invoke every registered start callback. isSessionActive should mirror the queuing service. The three loads should route success and error to the right handlers; for loadResultsSummary that includes storing summaryId before the fetch.